When duration or video dimensions cannot be read for a media file, the metadata retriever created for that file is never released, so failures leak native resources. Separately, the YUV frame conversion stops one pair early and drops the last valid chroma samples at the end of the buffer. Failed metadata reads should free their resources, and conversion should use every sample that fits in the frame.

In both the AUDIO and VIDEO branches, a MediaMetadataRetriever is created inside the try block, and the catch swallows every Exception without touching it. If setDataSource or extraction throws, the object is out of scope and its native handle is never released. To fix this I move the construction before the try so the catch can reach the retriever, then call release() there, wrapped in its own try/catch so a failing release cannot escape the ignored-exception path. In VIDEO the catch still sets res to null afterward. I should check whether the success path already releases the retriever; my change only covers the exception path. A test should feed a path that makes setDataSource throw, then confirm the method still returns its fallback value and the retriever gets released.

The chroma loop in the YUV code reads data[src] and data[src + 1], and the comment says the guard exists to keep that second read inside the frame. With a frame of totalSize bytes, src + 1 stays in range as long as src is at most totalSize - 2. The current check, src >= totalSize - 2, breaks when src equals totalSize - 2, so it discards a pair that fits. Changing it to src > totalSize - 2 keeps that pair and still stops before any out-of-range read. A test should pin the boundary: a buffer where the last pair starts exactly at totalSize - 2 should be copied.